The circle detail screen uses vaguely named text-styling and upload helpers, so readers cannot tell that the circle name is bolded or that the upload tool hides its loading state and re-enables input. The helpers are getting descriptive names, and this screen must keep working with them.

Today, when mCircleName is not empty, the screen wraps it with TextStyler.from, calls applyStyle, then build, and puts the result on tvCircleName. The name applyStyle hides that the style is bold, and build is a generic name. The upload callback calls mUploadTool.finishUpload both after a result arrives (a success toast or a failure toast) and in onFailed. That name does not say that it dismisses the loading UI and re-enables the control. The helper classes are being renamed to setBold, create and dismissAndEnable, so I switch this file to those names rather than keep aliases with the old names. The behaviour should probably stay the same, but I still need to check each new method against the old one.

The same styling rename reaches CircleInfoActivity's name styling, and UploadActivity's submitHelper moves from dismissLoading to dismissAndEnable, so those callers move too. Other places that use the old names still need a look. A test should confirm three things: the circle name still renders bold, an empty name still skips styling, and the upload control becomes usable again after success, after a non-ok result and after onFailed.